The device list in the remote fragment checks device types by raw numbers: 3 picks the universal-tracker logo and shows the position-request button, and 4 picks the pet-tracker logo. These bare numbers are hard to read and easy to get wrong. The checks should use named type values, with behaviour unchanged.

In the view-binding code, the logo is chosen first by name: anything containing "Slim" or "slim" gets ic_slim. After that, a type of 4 gets ic_pet_tracker, a type of 3 gets ic_universal_tracker, and everything else falls back to ic_velocate. Later, the position-request button is made visible only when the type is 3, and the nearby comment says an else branch hides it otherwise. Both places repeat the same magic numbers, so a reader has to know that 3 means universal tracker. A typo in one spot would go unnoticed.

I'll compare against named constants on Device, TYPE_UNIVERSAL and TYPE_PET_TRACKER, because they belong with the model that getType reads from. A local enum or switch would be more churn for no gain. Since no other file changes alongside this, those constants probably already exist on Device with the values 3 and 4. I should confirm they do, and that getType still returns a plain int so == keeps working. The comment saying "type 3" can stay accurate but could be reworded. A test should pin down that type 3 still gets the universal logo and a visible button, that type 4 gets the pet logo, and that a Slim name still wins over the type.